The routine that starts the core service on its own thread for a test, waits until it is enabled, runs the body and then tears everything down exists only as a private helper inside WidgetBarManagerTest. SteeringWheelMappingTest needs the same setup and currently repeats it by hand: thread start, wait, client reset, shutdown, join and handler restore. Each new test that needs a live core service would copy it again, and the copies drift apart. We want one shared way to run a test body against a live core service, with identical setup and cleanup everywhere.

Right now WidgetBarManagerTest has a private static withCoreService that takes a ThrowingRunnable. It saves the default uncaught exception handler and destroys the CoreServiceClient singleton, because earlier tests leave it backing off its reconnects. It then starts CoreService.main on a thread named "main" and awaits CoreService.enabled before running the body. In a finally block it destroys the client again, calls CoreService.shutdown, joins the thread for up to 5000 ms and restores the handler. SteeringWheelMappingTest does almost the same sequence inline. Its comment about the stale client is missing, and it declares throws Exception.

WidgetBarHarness already holds the shared test plumbing, await among it, and both tests use it. So I'm moving withCoreService there as a package-private static, unchanged in behaviour. WidgetBarManagerTest then gets it through a static import and drops its imports of CoreService and ThrowingRunnable. The harness takes on imports for CoreService, CoreServiceClient and ThrowingRunnable. I considered a JUnit rule or a @Before/@After pair instead. Only some tests need the core service, and the try/finally has to wrap the body exactly, so a helper taking a lambda fits better.

SteeringWheelMappingTest's test becomes a lambda passed to WidgetBarHarness.withCoreService. Its signature widens to throws Throwable, because the helper declares that. The cleanup order has to stay the same: client destroyed before shutdown, and the handler restored last even if the join times out. No new test is needed. The existing widget-bar and steering-wheel tests still passing, including when run in sequence, is the check that setup and cleanup are intact.